The Xing seeker in our MP3 extractor is hard to read. Its arithmetic is full of explicit casts that Java would apply anyway. `isSeekable` builds a boolean through an if/else just to return it. `getTimeUs` stores that result in a local that is used once. None of this changes behaviour, but it hides the real seek and time-mapping logic and makes reviewing the interpolation math harder than it should be. I want the class tidied so the calculations read plainly. Every seek position and every timestamp it returns must stay exactly the same.

The seeker maps between playback time and byte position using a 100-entry table of contents. `getTimeUsForTableIndex` scales `durationUs` by a table index. `getPosition` turns a time into a percentage, interpolates between neighbouring table entries, scales the result by `dataSize / 256` and clamps it to the last readable byte. `getTimeUs` does the reverse. Most of the noise comes from casts such as `(long)tableIndex`, `(float)timeUs`, `(double)this.dataSize` and `(long)this.headerSize`. Each one matches a conversion Java's binary numeric promotion or assignment widening would already perform.

My aim is purely cosmetic, so the main risk is changing a numeric result without noticing. For each cast I remove, I check that the implicit conversion happens at the same point and to the same type. In `durationUs * tableIndex`, the int widens to long because `durationUs` is long, so the multiplication still happens before the division by 100. In `timeUs * 100.0F / this.durationUs`, `timeUs` becomes float before the multiply and `durationUs` becomes float for the divide, as before. Assigning a table entry to a float local, and `percent - prevTableIndex`, both widen exactly as the explicit casts did. The subtractions `position - dataStart`, `nextTimeUs - timeUs` and `nextScaledPosition - prevScaledPosition` were already computed in their integral type and then converted to double. Dropping the cast around the parenthesised expression keeps that order, so no precision changes there.

The one spot that needs care is the `Math.round` call in `getPosition`. Before, its argument was forced to double. Now it is `scaledPosition * (1.0D / 256.0D) * this.dataSize`. Because the constant is a double, the whole product is still double, so `Math.round(double)` is chosen and returns long. If that constant were ever written as a float, the float overload would be selected instead, returning int. That would lose range for large files, so the double literal has to stay. The clamp `firstFramePosition - headerSize + dataSize - 1L` is still long arithmetic with the int promoted.

The boolean simplifications are straightforward. `isSeekable` becomes a direct null check on `tableOfContents`. In `getTimeUs` I call `isSeekable()` inline rather than caching it. The method is a trivial field check with no side effects, so calling it in the condition is equivalent.

I considered going further and restructuring the early-return/else nesting or collapsing the interpolation temporaries in `getTimeUs`. I'm leaving that alone. The named locals like `timeSpan`, `prevScaled` and `scaledSpan` document the formula, and keeping the control flow as is keeps this change easy to verify as behaviour-neutral. No other file should need touching, since the public surface and the `Mp3Extractor.Seeker` contract stay the same.

For tests, I want to pin current outputs so any drift in promotion shows up. The worked examples in the comments are good anchors. A duration of 200,000,000 us at table index 25 should give 50,000,000 us. A time at 10.5 percent between entries 20 and 30 should interpolate to a scaled value of 25. A scaled value of 128 with a `dataSize` of 1,000,000 should land 500,000 bytes past the first frame. I also want cases for time at or below zero, the last index using 256, clamping with and without a known `inputLength`, a position before `firstFramePosition`, equal table neighbours hitting the no-divide branch, and a null table making `getTimeUs` return 0 and `getPosition` return the first-frame position unchanged.